In the voice panel, previewing a recording starts a progress timer without stopping any timer that is already running. If playback starts again before the previous preview finishes, two timers drive the progress bar at once. When the older one finishes it can wipe out the reference to the newer one, so cancelling the send no longer stops playback or the progress updates. Starting a new preview should cleanly replace the old one, and cancel should always stop whatever is currently playing.

Right now the playback setup assigns `timer = new Timer()` and schedules a task every 100 ms. A comment there says an earlier timer is not cancelled, so the caller has to stop it first. Nothing enforces that. Inside the task's finish branch the code calls `timer.cancel(); timer = null` on the shared field rather than on the timer that owns the task. A stale task finishing late therefore cancels and clears whichever timer is current, possibly the new one. Then `onCancleSend` sees null and skips both `timer.cancel()` and `stopVoice()`. The task runs on the Timer thread while cancel runs on the UI thread, so the field is also read across threads with no visibility guarantee.

My approach is to capture the new timer in a final local, `progressTimer`, and have the task cancel only that one. Clearing the field goes through a synchronized helper that nulls it only if it still points to the spent timer. Swapping in the new timer happens in a synchronized block that cancels any previous one first, so the caller no longer has to do it. I also make the field volatile, and `onCancleSend` reads it once into a local so a concurrent null can't slip in between the check and the cancel. I'm not putting a full lock around `onCancleSend`: one consistent read is enough there.

A test should start a preview and start another before the first completes. It then checks that the first timer is cancelled and that cancel still stops playback and leaves the field null. It should also check that a timer completing on its own clears the field only when it is still the current one.